The progress-dialog helper is called ProgressUtil, and its show method showProgressDialogNotTouch has a vague name that does not say which touches it blocks. Give the helper and that method clearer names, and update every presenter and fragment that uses them so they still compile and behave the same.

PileMapPresenter imports ProgressUtil and calls ProgressUtil.dismissProgressDialog() for any non-null location event, before checking whether a location is available. Other presenters and fragments use the same helper to show and dismiss the loading dialog. The name "ProgressUtil" says little about what the class does, and "showProgressDialogNotTouch" does not say that outside taps cannot cancel the dialog. Renaming the class to LoadingDialogManager and that method to showProgressDialogNoOutsideCancel makes each call say what it does. I keep dismissProgressDialog and showProgressDialog as they are, because they are already clear.

This is a pure rename across all callers, so I don't want any behaviour to shift. In this file only the import and the one dismiss call change, and it stays in the same spot. That includes the existing quirk where the dialog closes even when getCurMapLocation() returns null. Every other caller also needs updating, including files I haven't opened yet. A full build should catch any I miss.